LinkPulse hits carry a "pwu" parameter meant to say whether the reader is logged in, but it does not follow the app's real sign-in state. It depends on the reported event saying so, so page views sent from the web app can be marked wrong. Hits should show logged in while a user is signed in and logged out after logout.

Right now the LinkPulse service decides "logged in" with the shared isUserLoggedIn helper. That helper only checks whether the event's "loggedIn" attribute is true or "true". A view reported through the JavaScript bridge, such as setState with a componentName, probably carries no such attribute, so the flag reflects whatever the page sent and not who is signed in. The real answer lives in the sign-in service. I'll drop the attribute-based helper and give AbsLinkPulseService a private check that asks the ProvisioningManagerProvider's loginManager whether it has userInfo. A missing login manager then counts as logged out. Any other caller of the old helper still needs a look.

The test in StatisticsTest should drive the app end to end. It logs in through WebApp.logIn, reports a products view, logs out through the bridge, and reports the same view again. It then expects the pwu values "1", "1", "0", "0" in request order, since each view yields two LinkPulse hits. I queue four 204 responses because only 204 counts as delivered. Any other answer keeps the hit for retry, which would add requests and spoil the order. Cxense also gets two page views, and I take those requests too so no later test reads them.